The test base lets a test open screens the way the system would, but it ignores intents that clear the task. Screens from before such an intent stay alive and never end. Behaviour that runs when a screen ends, such as emptying the internal cache when the main screen ends, can't be tested realistically. Opening a task-clearing screen should end the earlier ones, as on a device.

Today `open` resolves the component class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. It keeps no record of what it built. So when the app starts a screen with `FLAG_ACTIVITY_CLEAR_TASK`, the earlier activities stay resumed forever and their `onDestroy` never runs. That hides the path where the app empties its internal cache when the main screen ends. That path matters now because the trimmer and compressor output moves to the external cache, or the files directory, so that an upload in progress survives that cleanup. A test should be able to prove this.

I'll keep each `ActivityController` that `open` builds in a list. When the incoming intent carries the clear-task flag, I'll take every controller whose activity isn't already destroyed and run pause, stop and destroy on it, then empty the list. The destroyed check avoids driving a finished activity through its lifecycle twice. I'm tying this to the flag rather than destroying on every `open`, because ordinary forward navigation should leave the back stack alive. A test should pin down that after a clear-task open the previous screens report `isDestroyed`, and that a cached upload file survives.